Loading the DARUMAMOBILESAT configuration XML still goes through the in-house serialization wrapper (ConnectionErrorFormatter and ConversionException). That wrapper should go away in favour of using XStream directly. The loader must still map the file onto SAT_Framework_XML, tolerate unknown elements, and fall back to a default SAT_Framework_XML when parsing fails, so existing configuration files keep loading unchanged.

Right now the non-empty branch builds a ConnectionErrorFormatter around an ItemTotalCalculator with an UnderscoreNameCoder("_"). It calls configure(), aliases SAT_Framework_XML to the DARUMAMOBILESAT root, and calls fromXml. Failures come back as ConversionException or TelleviaException, and either one falls back to a fresh SAT_Framework_XML. Judging by its use here, the wrapper is a thin layer over XStream. I'll construct XStream directly with the same ItemTotalCalculator and name coder. XStream's alias takes the name first and the class second, and its parse method is fromXML. What configure() did needs checking. I'm assuming it at least told the parser to ignore unknown elements, so I'll call ignoreUnknownElements explicitly. If it did more, that has to be reproduced.

Recent XStream versions reject types that haven't been allowed. So I'll allow SAT_Framework_XML's name plus a wildcard, which should also cover nested and inner classes named with a $ suffix. Other classes reachable from the model under different names still need a look. The catch switches to XStreamException so parse failures still land in the fallback. A test should load a sample DARUMAMOBILESAT file, including an extra unknown tag, and confirm the fields populate. It should also confirm that malformed XML returns a default object instead of throwing.